The create-anonymous-post screen no longer builds. Its send subscriber still calls showProgress and hideProgress on the host activity's presenter, and those methods are gone from the base presenter API. The send flow should again show a loading indicator when it starts and hide it when it finishes or fails.

In CreateAnonymousPresenterImpl, the send subscriber gets the presenter of the host BaseActivity. It calls showProgress in onStart. It calls hideProgress in both onCompleted and onError, and onError also prints the stack trace, reports to ACRA and clears the sending flag. The base activity presenter now names its loading methods showLoading and hideLoading. Other presenters and views in the project are moving to renamed base APIs in the same way, so these three calls are left behind.

The fix is a direct rename at all three call sites, with no other change in behaviour. I could put a helper into this presenter, but that would only hide the mismatch. The hide call on the error path matters most: if it is missed, the spinner stays on after a failed send. The ACRA reporting and the sending reset stay as they are. The build compiling is the main check. A test should confirm that showLoading runs on start, and that hideLoading runs on both completion and error.